The calendar support module does not compile. The month-mode list refreshes its adapter through an internal field that RecyclerView.Adapter does not expose to it. The month list needs to build and refresh through the public adapter API so the calendar can actually be used.

After creating the SelectionManager and MonthModeAdapter, setupAdapter-style code calls adapter.mObservable.notifyChanged(). mObservable is internal to RecyclerView.Adapter and not reachable from this class, so the file fails to build. The public adapter.notifyDataSetChanged() does the same full refresh, so I switch to it. I keep the rest as it is: onMonthChanged is still reported directly with dateRange.start, because setting the adapter triggers no scroll. The carousel code has a similar build error, calling getChildLayoutPosition statically on RecyclerView instead of on the instance.

The shared selection object also needs a reference to the list whose months share it. It is an inner class, so I expose MonthModeRecyclerView.this as a final field instead of passing the list through constructors. Callers of that field still need a look. A test should show that configuring month mode builds its pages and reports the start month once.